Every backend-driven Robolectric test class repeats the same boilerplate: a static server field and a pair of setup/teardown hooks that start and stop the marketplace backend. I want each test class to declare its backend in one line, so the lifecycle lives in one place and the classes stay uniform.

Right now AutosBookingWidgetJobTest and its siblings (AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and others) each keep a private static MarketplaceServer. Each has a @BeforeClass that calls MarketplaceServer.start() and an @AfterClass that calls server.stop(). That is about a dozen identical lines per class. Any change to how the backend starts or stops would have to be made in every copy. A class that gets the pair wrong, say by forgetting the teardown, would leave a server running.

I'll replace the pair with a JUnit class rule, a public static final Backend annotated @ClassRule. Starting and stopping then happen in one reusable place. An abstract base class would also remove the duplication, but it takes up each test's single superclass slot, and a rule composes better. Backend will probably be an ExternalResource that wraps MarketplaceServer. It should still start before any test and stop after all of them, even when a test fails. The field stays named server so test bodies that use it need no edits, though each should still be checked. The other test classes need the same change. The backend.MarketplaceServer imports and the BeforeClass/AfterClass imports go away, replaced by org.junit.ClassRule.